The match result event list component reads its model through accessor calls: `size()`, `height()`, `leftContent()` and `rightContent()`. The model type is moving to plain properties, so this Compose code no longer compiles. It needs to read the model the same way as the new API.

`MatchResultEventListComponent` does two things with `MatchResultEventListComponentModel2`. It sizes a `Spacer` by taking the model's size height as the width in dp, with `Odds2Outcome.height` as the height. It also renders the left and right `MatchEventContent` items stacked inside the fixed-height container. All four reads are method calls. The model is probably becoming a Kotlin class that exposes `size`, `leftContent` and `rightContent` as properties, with `height` as a property of the size, so these calls have to become property reads. I could add shim functions on the model to keep the old call syntax, but that keeps two ways to reach the same data. Reading the properties directly is simpler.

The behaviour should stay the same: the spacer width still comes from the size's height, and the left content is still drawn above the right. Other call sites of this model, and of whatever type `size` returns, probably need the same update, and I still need to search for them. A screenshot or layout test should check that the spacer's dimensions and the order of the two contents do not change.